The equipment list screen subscribes to the view model's stream of equipment (materiels with their last calibration), but that subscription is never released. When the fragment's view is destroyed, for example on navigation away or a configuration change, the stream keeps delivering updates to a dead view. That can leak the view and crash or misbehave. The subscription should end when the fragment's view goes away.

In `ListMaterielFragment`, `manageRecyclerView` calls `viewModel.getMateriels()`, observes on the main thread, and subscribes with a `Consumer<List<MaterielLastEtalonnage>>`. The returned subscription is discarded, and the code's own comment admits nothing disposes it. Because the consumer is an anonymous inner class, it probably captures the fragment and, through the adapter and `RecyclerView`, the view hierarchy. If the view model outlives the view, which is its usual job, each later emission reaches an adapter tied to a destroyed view. Every time the view is rebuilt, another subscription is stacked on top.

I'll store the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroyView`, nulling the field before calling `super`. I tie it to the view lifecycle rather than `onDestroy` because the subscription is created in `onCreateView` and drives view objects. Disposing in `onDestroy` would leave a window where the fragment has no view yet still receives updates. A `CompositeDisposable` would also work, but there is only one stream here, so a single field is simpler. The null check covers a view torn down before `manageRecyclerView` ran. A test should check that after `onDestroyView` the disposable reports disposed, and that an emission after teardown no longer touches the adapter.